Picking a Home layout in the Glass settings never sticks. The layout is read back from a "theme_<n>" string in the "PREF" file, but saving writes a number to a different file and key. The choice should persist and show up on the next launch.

Right now GlassPrefs.theme reads the layout as a "theme_<n>" string from the "PREF" file. setTheme does something else: through sp(c) it writes an int under "home_theme" into the Glass prefs file. So whatever the user saves is never read, and the Home screen keeps showing the old layout. The header comment even records the mismatch. The fix belongs on the writer's side. The rest of the app's settings probably already live in "PREF", so I'll make setTheme write the same string that theme parses, under "app_themes" in "PREF". I'll also update the header so it says both methods share that key.

Glass layouts run from 1 to THEME_COUNT, while the stored suffix looks zero-based, so I store "theme_" + (t - 1). I still need to check that theme adds the 1 back. The old "home_theme" int can stay where it is, since nothing reads it. A test should set each layout from 1 to THEME_COUNT and read it back unchanged, and should confirm that layout 1 is stored as "theme_0".